The city picker's data binding does not match the view model it is meant to bind. The binding still reads members named newMQueryListener, resultList, currentAddressLv and newMLocationChangeListener, and it uses getter and setter calls. The city screen's view model now exposes the search text, the search results, the province pick list and the located city under different names. The binding must read and write that view model's current members so that the screen compiles and behaves as before: typing searches, results show, the pick list opens and closes, and the located city appears.

Today the generated city binding relies on property names that CityViewModel no longer has. The inverse listener for the search box writes typed text into newMQueryListener through setValue. The rebind pass reads resultList, newMQueryListener, currentAddressLv and newMLocationChangeListener. The click handler reads currentAddressLv to empty the second half of the pick list. CityViewModel now declares query as a MutableStateFlow<String?>, and queryResults, pickRegions and locationRegion as MutableLiveData. The binding therefore fails to compile against it. Each old name maps to exactly one of the new members, and their types match what the binding already expects: LiveData in slots 0, 2 and 3, and a StateFlow registered through updateStateFlowRegistration in slot 1.

The smallest fix is to point each access at the new name and leave the flag masks, registration slots and visibility logic alone. Renaming the view model members back to the old names would conflict with the activity, ItemClickAction and the init block, all of which already use query, queryResults and pickRegions. For the StateFlow I switch to the value property, both reading query?.value and assigning query.value = textString, because that is the idiomatic Kotlin form. It behaves the same as the explicit getter and setter. The LiveData reads keep getValue, since nothing there needs to change.

Edge cases stay as they are. A null view model or a null query still drops the typed text. A null queryResults value still hides the result frame, and an empty list still counts as present. The pick-list pair can be null, and that null carries through. The view model's init block maps blank text to null results, so clearing the search box should hide the results frame. The activity, the ItemClickAction class and the Koin module are updated in step with this. A test should type text and check that query.value changes and that queryResults filters the places. It should also set pickRegions and check that the pick-list views rebind, and post locationRegion and check that the location views appear.